When an edit dialog is filled from a row, an item's source attribute is overwritten with that row's value and never put back. Later add or edit dialogs then start from a stale source. The temp-model dialog also never records the original value. Both dialogs should hold the original only while open.

Today `initItem` in `XUIModifyRowListener` replaces an item's `source` with the row's value whenever the item has one, then sets `value`. Nothing ever restores the old `source`, so the item's definition is changed for good. The next time the dialog opens, a reset through `super.initItem` probably works from that leftover value. `XUIOpenDialogAndSetTempModel` only sets `value`, so it cannot tell a changed make/model on close.

I'd rather not add save-and-restore logic to each listener. I'll put a `setOriginal(item, value)` helper in `XUIDialogListener`, which owns `openDialog`, and have both listeners call it. It stores each item's first `source` in a map, and `containsKey` stops a second call from saving the already-replaced value. After the dialog is made visible, which probably blocks until it closes, `openDialog` writes the saved sources back and clears the map. Items without a `source` only get `value`. A test should edit a row, close the dialog, then open an add dialog and check the item's `source` is back to its declared value.